PanelController does not load its view, handler, editor and canvas implementations. Its static setup and constructor look them up by short string names such as "jf", "jw", "j6", "a6" and "a8", and none of those names matches a class in the project any more. Every failed lookup is silently swallowed, so the class fields stay null and the constructor ends up with no peer. Panels then have no working views, handlers or canvas. Every lookup needs to resolve to the class that now fills that slot, including the ones on the platform-specific path.

Right now the static initializer of PanelController fills about twenty Class fields with Class.forName calls: textViewClass through dialogViewClass, the matching handler classes, editorClass and editorEventClass. Each call sits in its own try with an empty catch. When Platform.isEnabled() is true, a second block then tries to replace some of those fields. The constructor picks one of two canvas classes depending on the drawing flag, instantiates it, casts it to CanvasView and swallows any Throwable. All of the strings are short names like "jf", "jo", "jy", "j6", "a6" and "a8", and it is unclear what they refer to.

The problem is simple. Those strings no longer name real classes. Because every failure is caught and ignored, nothing reports it. The fields stay null and peer is never assigned. The code compiles and the class initializes cleanly, but nothing built on these classes works. The fix is to point each lookup at the class that now fills that slot. So textViewClass becomes ShapeSensor, the handlers become CurveSprite through TextLayer, the editor pair becomes FillLayer and PlainLayer, the platform overrides become ImageLayer2, TextShape, BackgroundPainter and TransformedElement, and the canvases become DrawingCanvas and ItemCanvas. Several of these pairings look odd against the field names, for example a "text view" backed by ShapeSensor. The field names are positional, though, and what matters is that each string names the class that the rest of the code expects at that slot. I will check each pairing against the interfaces its users cast to.

I could swap the reflection for direct class literals, which would turn a wrong name into a compile error. I am keeping Class.forName on purpose. The pattern lets a missing class degrade quietly. It also lets the Platform.isEnabled() block replace a default only when the replacement loads, because the assignment sits inside the try and a failed lookup leaves the earlier value in place. Class literals would force every implementation to be present and would lose that fallback. So I keep the structure and only correct the names.

The edge cases follow from that structure. If an override in the platform block fails, the default from the first block must survive, which the per-call try already ensures. The constructor still catches Throwable, so a wrong canvas name or a failed cast to CanvasView would still leave peer null without a word. Both DrawingCanvas and ItemCanvas therefore need to really implement CanvasView and have a no-argument constructor. The entries between the first and last overrides in the platform block need the same check, so I will verify those names too, not just the ones I edit.

The same stale-name problem shows up in other reflective lookups, such as the image decoders, the frame decoder, ItemHandle and the media resolver. Those are being updated alongside this one. Any remaining Class.forName string elsewhere in the project probably needs the same check.

A test should pin down that after class initialization every one of these fields is non-null, both with and without the platform flag. It should confirm that the platform path actually switches textViewHandlerClass, dialogHandlerClass, editorClass and editorEventClass. It should also build a PanelController with drawing set to true and to false and assert that peer is non-null and of the expected canvas class each time.